The payment screen still reports successful payments through the old notification helper in the notification utility package. The rest of the app has moved its payment-confirmation messages to the message utility, so this screen is now out of step: it depends on a helper we want to retire and may behave differently from other screens. Reservation-fee and parking-fee payments should both raise their confirmation message through the message utility, with the same text, formatted amount and type value as today. What the user sees in the flow should not otherwise change.

Today PaymentActivity calls NotificationUtil.showNotification(context, text, 4) in several success branches. These are the reservation payment ("支付预约费用[...]") and the parking payment ("支付停车费用[...]"). The amount is always formatted with NumberFormatUtil.formatTwoDecimals(payFee). The calls sit in two switch blocks that branch on the payment type, with case 2 for parking. One block uses the bare context and the other uses PaymentActivity.this.context. There are also two more paths. In one, the reservation succeeds and the activity calls finish() right after the toast. In the other, isZero is 1 and the parking fee is treated as paid straight away.

The goal is to stop depending on the notification utility package. The message utility should now handle this job, through MessageUtil.show, which takes the same three arguments: a context, a string and an int. I'm keeping the type value 4 everywhere so the category of the message is unchanged. I still need to check what 4 means inside MessageUtil and confirm it maps to the same kind of payment message that NotificationUtil used.

I'm doing a direct swap at each call site rather than adding a helper inside the activity, such as a private method that builds the "支付…费用[...]" string. A helper would be tidier, but the job here is to change which utility is called, not to restructure the callers. A one-for-one swap keeps every call in the same place relative to startActivity, SuccessOperationActivity.start, the toasts and finish(). The order of calls is left exactly as it is. For example, in the reservation path the message is still raised after finish(). I'm not touching the Umeng statistics map that follows either.

I also have to swap the import, replacing the notification package import with com.dravirix.ihome.util.message.MessageUtil. Then I should search the file for any leftover NotificationUtil reference so nothing still points at the old class. It is worth checking whether other classes still use NotificationUtil before anyone deletes it. That work belongs elsewhere, though, and this file only needs its own references moved.

For testing, each of the six flows should be pinned down: reservation success and parking success inside both switch blocks, the reservation path that ends in finish(), and the zero-fee parking path. Each one should raise exactly one message through MessageUtil.show, carrying the expected text, the amount to two decimal places, and type 4. A case with a fractional payFee would confirm the formatting still applies. If MessageUtil can be mocked or observed, a check that NotificationUtil is never reached would confirm the migration is complete.